PluginHost subclasses are all made to expose `uiController` as an override of a base member, and hosts are wired in through `bindHost`. The base should stop dictating a controller, and host binding should go through `setHost` everywhere, including `WebViewComponent2`. Host order and sub-component behaviour must not change.

Right now `WebViewComponent2` declares `uiController: WebViewUiDelegate` as an override and overrides `bindHost`. That method calls `super.bindHost(host)` first and then forwards the host to `webViewImageUploadUiComponent` and `webViewCameraPermissionsUiComponent`. Last, it calls `attachHostWithListener(host, uiController)` on the default web view client component. Once `PluginHost` no longer declares `uiController` and names the binding method `setHost`, both `override` markers here probably stop compiling. So `uiController` becomes a plain public `val`. I keep it public rather than making it private because other code may still read it. I keep it a constructor property rather than inlining it, because it is still passed as the listener. The body stays in the same order, just under the new name.

The order matters: super has to set the host before the sub-components receive it. `FileChooserComponent` and `CameraPermissionPresenter` have to expose `setHost` as well. Other callers, such as `SubPageFragment`, must switch to `setHost`. I also still need to check that the `WebViewBridge` delegation declares nothing named `setHost` that would clash. A test should pin down that the host is bound before the two sub-components get it, and that `uiController` is the listener passed to `attachHostWithListener`.